The almanac date view model still imports placeholder packages instead of the real libraries: `databinding.ObservableField`, `fragment.FragmentManager`, `internal.Intrinsics` and `tasks.SavedStateHolder`. These types do not line up with what the rest of the app uses. It should use the standard AndroidX and Kotlin runtime types so it compiles and gets its saved state the same way the other screens do.

`AlmanacDateViewModel` extends `ErrorHandlingPresenter`. Its constructor passes `dataManager` and a `SavedStateHolder` up to `super`, checks `dataManager` with `Intrinsics.checkNotNullParameter`, and builds `dateText` as an `ObservableField`. All of these come from short package names that are not the real libraries. Code nearby is moving to `androidx.lifecycle.SavedStateHandle`, the `kotlinx.coroutines.flow` types and `kotlin.jvm.internal.Intrinsics`; the new solar terms view model, for example, takes a `SavedStateHandle`. This file needs to follow the same pattern, or it will not link against the real types. I will switch it to `androidx.databinding.ObservableField`, `androidx.fragment.app.FragmentManager` and `kotlin.jvm.internal.Intrinsics`, and change the constructor to take a `SavedStateHandle`. The body stays as it is.

The main risk is the call to `super(dataManager, savedState)`. `ErrorHandlingPresenter` probably has to accept a `SavedStateHandle` too, and I still need to check that. Any factory or DI code that builds this view model also needs a look, because it must now pass the handle. A test should confirm that the view model builds from a `SavedStateHandle` and that `dateText` starts empty.